Ad SDK events that fire right at startup, such as the ad-SDK initialisation success and the first rewarded-ad load, do not reliably show up in Firebase or ThinkingData. Ad analytics should be complete from the very first event, so the startup order has to let these early ad events reach the analytics backends.

In the post-create work for step 9, `PostCreateTask` starts "ads" first: it gets `MaxAdController`, sets the `UnityAdListener` and calls `Init(activity, true)`. Only after that do "pay", the Firebase logger (`FirebaseLogger.init`) and `PrinoRaAnalytics.init` start. The ad controller can report init success and first loads very early, probably before those loggers exist, so those events are likely lost. The fix I want is to move the "ads" start to just after "prinora" and before "cmp", so the analytics sinks are ready when the ad SDK begins reporting. I prefer this over buffering events inside the ad code because reordering keeps each component unchanged. I still need to check how `start` runs its steps, since the order only helps if each step is set up before the next one runs.

Keeping "cmp" after "ads" matches the current relative order, so consent handling is not reordered here. I should check that nothing in "pay" or the analytics init depends on the ad controller already existing. The ad test should assert that `nf_ad_event` with `nf_type=init_success` reaches Firebase and that ThinkingData records the first `ad_reward_load`. It should also reset `FirebaseReporter.instance` and the `TDAnalytics` calls between tests. The ad-inspector check should compare against the count before the call rather than a fixed 1.